The view context proxy hands bare negative numbers (-1 through -6) to the JavaScript UI context. These numbers select operations: create a string, integer, double, boolean or platform-object interface for a named view callback, or destroy one. Nothing in the source says which number means which operation, and the same literals are repeated in the view proxy. The numbers should get readable names that live in one shared place. Both proxies should always agree with the context, and the call behaviour should stay exactly as it is.

Right now each create method in PortableUiViewContextProxy calls m_context.getJavaScriptIntegerObjectValue with a hard-coded negative selector and a key built as the view id plus a space plus the function name. The destroy method calls getJavaScriptBooleanObjectValue with -6 and the interface id. PortableUiViewProxy has the same set of methods, and its comment even says "Each create method passes its own negative selector". So the mapping is duplicated in at least two files, and the only thing that explains it is the method names. If one side got renumbered, the other would silently call the wrong operation.

I want the selectors to be named constants on JavaScriptUiContext, because that is where the receiving side probably interprets them. The names are CREATE_VIEW_STRING_OBJECT_INTERFACE_ID, the INTEGER, DOUBLE and BOOLEAN variants, CREATE_VIEW_PLATFORM_OBJECT_INTERFACE_ID for the object-wrapper case, and DESTROY_VIEW_OBJECT_INTERFACE_ID. A separate enum would add conversion at every call for no gain. Plain int constants keep the existing method signatures intact. The values must stay exactly -1 to -6 in the same order. Whatever dispatches on these selectors, probably in JavaScriptUiContext, still needs a look to confirm it uses the same constants and not its own literals. I'll do the same cleanup in PortableUiViewProxy. There I'll also replace the magic transferFlags number with an OR of the LayoutFlag members it stands for, and check that they add up to 15187968.

A test should assert that each constant equals its old literal. It should also check that each proxy method passes the matching selector and the "<id> <name>" key to the context.